The privacy API interface can fetch the full list of privacy policies, but it cannot ask the server which privacy-policy version is current for a given app. Without that, the client cannot cheaply tell whether a newer policy exists before downloading or re-prompting the user.

Today PrivacyApi has one GET endpoint for this, fetchPolicies on "/lune/privacy_policy", which returns a PolicyResponse with the complete policy set. If callers only need to know whether the current version has changed, they have to pull and scan the whole list. The server exposes a version endpoint under the same path, "/lune/privacy_policy/version", and it takes the app name as a query parameter. I am adding a matching Retrofit method that returns an rx Observable, in keeping with fetchPolicies, and passes the app name through @Query. That needs the retrofit2.http.Query import.

For the response I am adding a small nested model class, modelled on the existing nested types. It extends Model and holds a single int version field. I am keeping version as a plain int rather than reusing a policy type, because the endpoint returns only a number. If the field is missing from the response it will default to 0, so callers should probably treat 0 as "unknown". A test should check the request path, that the app query parameter is sent, and that version parses correctly.